Tapping a row's icon or its active switch in the schedule job list can report adapterPosition as NO_POSITION if the row is being removed or rebound. That can crash or act on the wrong job. Taps on a row with no valid position should do nothing.

In ScheduleJobAdapter2, the click listeners on iconImage and activeSwitch read adapterPosition at click time and pass it to itemSelectInterface.onItemClick. A view holder can still get a tap after its item has been removed, or while an adapter update has not yet been laid out. In that window adapterPosition is RecyclerView.NO_POSITION. The listener would then hand -1 to the callback, and probably index the job list with it. The activeSwitch handler also shows loadingBar and hides cancelView first, so even a harmless failure could leave a spinner stuck on a recycled row.

The fix is an early return when adapterPosition equals NO_POSITION, placed before any view changes. I keep the position read at click time, not captured at bind, because that is how these listeners are meant to follow moves. The same guard belongs in the other adapters' click handlers, for the same reason. A test should tap a holder whose item was just removed and assert that onItemClick is never called and loadingBar stays hidden.